The `load` method of `Companion`, and the wandering loop above it, are hard to read. `load` copies `this` into a local called `guide` and writes every field through that alias. It also names its input stream `dis` and uses a local called `delay` that shares its name with the field it feeds. The wander loop uses `tile2` even though there is no first tile. Please tidy the names so the code says plainly what it does. Loading must read exactly the same bytes, in the same order, into the same fields, and wandering must make the same decisions.

Today `load` starts with `Companion guide = this;` and then does everything through `guide`. It reads the tag, name, animation name, card id and position (shifted left by 4), then group id, the three visibility/fixed flags, mode and ranges. It sets home from the tile position, then reads facing and the locked flag. After that it works out `delay` and `finished`, and finally reads an optional box block when `boxType` is 2. The stream parameter is `dis`. The alias adds nothing. A reader has to confirm that `guide` really is `this` before trusting that the method fills in the current object. So I will write `this.` directly and rename the stream to `in`.

The local `delay` bothers me more. Facing is mapped to 4, 4, 5 or 3, and 3 is then subtracted. The result is assigned to `guide.delay`. Because the local and the field share a name, the line `guide.delay = delay` only works because of the explicit qualifier. The code reads as if something were being assigned to itself. I will rename the local to `anim`, since the 3–5 values look like animation indices rebased to 0. I will keep the mapping, the subtraction, the byte cast and the `finished = (facing == 0)` assignment exactly as they are. A tidier alternative would be to drop the switch and compute the value from `facing` in one expression. I am not doing that: the switch is what currently defines the result, and rewriting it turns a naming cleanup into a logic change that needs its own review.

In the wander loop, `tile2` becomes `tile`. The passability check and the two range checks against `homeX`/`homeY` with `rangeX`/`rangeY` stay the same, and so do the `setStandAnim(true)` and the cooldown of 16.

This has to stay a pure rename. The read order is the file format. Each `readShort`, `readByte`, `readUTF`, `readInt` and `readBoolean` must stay in its current position, and so must the assignment of `homeX`/`homeY` between reading the ranges and reading facing. Home comes from the position loaded just before it, and moving it would change its value. The box block must keep its assign-then-compare form, so `boxType` is always stored and the id and bounds are read only for type 2. Types other than 2 leave `boxId` and `boxBounds` unchanged. The `locked` branch still sets `delay` to 0 and leaves `finished` untouched.

Before settling on the new names I need to check that `Companion` or `Player2` has no field or inherited member called `in`, `anim` or `tile`. If one exists, the new local or parameter would shadow it. Nothing in this method reads such a field unqualified, so behaviour would not change, but a shadowing name would bring back the confusion I am removing. `anim` is the most likely to clash, given `setAnimName` and `setStandAnim`. Nothing outside these two methods needs to change, since only local and parameter names change.

A test should load a hand-built byte stream and check every field. That includes the position shifted by 4 and home equal to the loaded tile. It should cover facings 0 to 3 with `locked` false, which should give delays 1, 1, 2, 0 and `finished` true only for facing 0, plus the locked case with delay 0. For box types 2 and not-2, it should confirm that the right number of bytes is consumed and the bounds are left alone in the non-2 case.